The map screen and the conversation list use bare magic numbers: 101 to mean a finished upload and 200 as an event item's view type. The conversation list has a similar bare 30 for system entries. These values are hard to read and easy to get out of step with where they are defined. They should refer to the named values their owners already define, so the intent is clear.

In MapsActivity, setUploadProgress treats a percentDone of exactly 101 as "upload finished" and hides the progress bar, unless a cancel is in progress. The onUploadSuccess callback pushes that same literal 101. Separately, after checkCreateEventButtonState, the screen shows the "no events nearby" message when the adapter has items and the first item's view type is not 200. A comment is the only thing explaining the 101, and nothing ties the 200 to EventAdapter. If either owner changes its value, these checks break silently.

I want the sentinel to live in one place, MapsPresenter.UPLOAD_SUCCESS, used by both the producer and the check. The view type should come from EventAdapter.TYPE_EVENT. I am not defining local constants in the activity, since that would only duplicate the values. I still need to confirm those constants exist and equal 101 and 200, so behaviour does not change. The conversation adapter gets the same treatment for its system view type. A test should pin down that the success callback still hides the progress bar.